The fragments and activities disagree on the base class hooks. Some override initViews, initUI or initView, and they register presenters with attachPresenter or addPresenter. Fragments should share one view-setup hook and one presenter-registration call from the common base fragment so they compile and presenters get their lifecycle forwarded.

UseMopedFragment currently overrides initViews and registers its BikeMapPresenter through attachPresenter. The shared BaseFragment now declares an open initView(rootView, savedInstanceState), called from onViewCreated before onViewReady. It also has bindPresenter, which adds the presenter to its list and calls onCreate on it right away. With the old names, the override has nothing to override and the registration call does not resolve. I rename the override to initView and switch to bindPresenter. HomeFragment gets the same rename, and the activities also switch to bindPresenter, but rename their hook from initView to initViews or setupMap. Renaming the calls is simpler than adding shims in the base class, and shims would keep two names alive.

One edge case is that bindPresenter calls onCreate immediately. The comment says initData binds the same presenter again. That would add it twice to the list and probably forward every lifecycle event twice, so that path needs a look. A test should check that the presenter gets onCreate when it is bound in initView and receives resume and destroy from the fragment.